The app start test stands for a user who accepts everything the app requests, but it grants only the requested permissions. Notifications are still not enabled on the notification manager. The simulated user should also allow notifications, so the test covers the realistic, fully allowed startup path.

In `start()`, the test launches `HealthServer.startForApp()`, reads the app's requested permissions through `getPackageInfo` with `GET_PERMISSIONS`, and grants them all via the Robolectric shadow of the application. It then resolves the launcher activity. Granting runtime permissions does not change the notification manager's importance. So if the app checks whether notifications are enabled, or asks the user to turn them on, it probably still sees them as blocked. The "user allows everything" premise is then incomplete, and startup may take a different path, such as a dialog.

I'll take the app's `NotificationManager` from `getSystemService`, wrap it with `shadowOf`, and set its importance to `IMPORTANCE_DEFAULT` next to the permission grant. That models a user who leaves notifications on at the normal level, rather than an artificially high one. I'll update the comment to match and add the `NotificationManager` import. No other file needs changes. The test should then pin down that startup goes through with notifications treated as allowed.